The achievement module still builds and passes the old `InitConfig` and marks its public classes with an annotation of unclear name. The shared core now uses `TapConfig`, whose builder methods start with `with`. The achievement bridge and `TapAchievement.init` should accept and build `TapConfig`, and the module's public classes should stay intact when the app is shrunk. Until then the module does not line up with the core it builds against.

Right now the bridge's init builds an `InitConfig` with `setContext`, `setClientId`, `setClientToken` and `setRegion(isCN ? 1 : 2)`. It then hands that config on to `TapAchievement.init`, which passes it to `AchievementImpl.initialize`. `initialize` reads `configuration.clientSecret` and `regionType == 1`. I could convert between the two config types inside the bridge. But the public `init` signature and its javadoc links name the config type. So I am switching the whole chain to `TapConfig`, including `IscTapAchievementService`, rather than leaving a second type in the public API. In the bridge the builder becomes `withActivity`, `withClientId`, `withClientToken` and `withRegionType`, with the same 1/2 region mapping. `AchievementImpl` must read `clientToken` instead of `clientSecret`.

The `d.g.a.b.a_2` annotation on the public and bridge classes becomes androidx `@Keep`, so their names survive shrinking. `AccountProviderImpl` moves onto `AuthInterceptor.TDSAccountProvider` and returns an `Authorization` from `getAuthorization`. If there is no access token, it still returns null, and the request goes unsigned.

A test should check three things:
- `isCN` true gives `regionType` 1 and false gives 2.
- The client token reaches `sendAchievementRequest` unchanged.
- The token stays out of the debug log.